On the faction selection page, the opening "recommended faction" dialog reappears every time the page resumes. For example, it comes back when the user returns from another app. It should show once, when the page first appears, and not again on later resumes, so the user isn't nagged repeatedly.

In SelectionPresenter, onResume unconditionally calls getView().onShowDialog(AlertFragment.TYPE_OPEN). Any pause/resume cycle therefore pops the TYPE_OPEN dialog again after the user has already dismissed it. Backgrounding the app and coming back is enough to trigger it. The doc comment even describes this every-resume behaviour, so it needs to change too. I'll keep a boolean openShown on the presenter. It is set the first time onResume runs, and the dialog is shown only while it is still false. Showing the dialog from onNewView instead looks tempting, but the first show should stay tied to the first resume, as it is today. A flag keeps that timing. The flag lives only as long as the presenter instance does. Whether it survives recreation depends on how presenters are retained, and that still needs a look.

The JoinFactionJobTest flow should pin this down. It dismisses the dialog with "好的", then drives callActivityOnPause and callActivityOnResume through Instrumentation and idles. It should then assert that no fragment tagged "fragment_faction_selection" is present, and go on to check the recommended listing.